The banner ad owners, such as AdMobBannerForRecFinish, build their default listeners from classes with compiler-style names like AdMobBannerForRecFinish$getDefaultAdListener$1. These names are awkward to read, search for and refer to. Each listener should have a plain, descriptive class name, and behaviour should stay the same.

Right now getDefaultAdListener in AdMobBannerForRecFinish is declared to return AdMobBannerForRecFinish$getDefaultAdListener$1, and it builds one from this, adHandle, context and channelTAG. The listener class stands alone and is public. It keeps the owner, the handle, the context and the channel in fields, then forwards callbacks. Its $-laden name is unclear, and other classes have to spell it in full. The same holds for the Video2Mp3, ChooseFile and Edit banners. So I rename each listener class to Owner plus DefaultAdListener, and I update its constructor and any inner references to match, for example the static onAdLoaded$reportRevenue call inside the OnPaidEventListener.

In this file only the return type and the constructor call in getDefaultAdListener need to change. The arguments and their order stay the same. I'm not turning the listener into an anonymous or inner class, because that would move working logic for no gain. The rename is enough. I still need to search the project for leftover mentions of the old names, including reflection or keep rules. A build that compiles, plus a check that getAdListener still hands back a working listener, should cover it.